The database helper factory is being reworked so that each table is reached as a property (for example `DBHelperFactory.dokiFaceTable`) rather than through the old `getXxxTable()` calls. The album helper still uses the old calls for the phone photo, face and user face info tables, so it stops compiling once the factory changes. The album code needs to work with the reworked factory, and face and photo handling must behave exactly as before: the same reads, the same counts and the same insert-or-update writes.

The album helper reaches the database in many places, always through method-style accessors on `DBHelperFactory`. `mPhonePhotoTable` is a lazy value built from `getPhonePhotoTable()`. `getDokiFaces` returns `getDokiFaceTable().allFaces`. The face-capture path looks up an existing face by user id, falls back to a new `DokiFaceBean`, and writes it with `insertOrUpdate`. `deleteFaceFromDb` and `updateFaceFromDb` each read a face by id and write it back. The face-matching code reads the list from `getUserFaceInfoTable()`, may insert a `UserFaceInfoBean`, saves the face, and later bumps `count` on a matched face before writing it again.

The factory is moving to property-style access, and these calls have to follow. Other classes are moving with it. The record finder view and the face detect helper switch their table lookups to `dokiFaceTable`, `phonePhotoTable`, `userTable`, `faceConfigTable` and `userFaceInfoTable`. Other singletons change their access style alongside, such as `StateManager.Global.instance`. If this class stays on the old getter names, it breaks the build even though none of its logic needs to change.

I could keep compatibility getters on the factory so this file does not have to change. That would leave two ways to reach every table and hide which one is canonical. The other callers are already being moved to the properties, so the clean choice is to convert every call site here too and leave the factory with one access path. The edit is purely mechanical. Each `DBHelperFactory.getXxxTable()` becomes `DBHelperFactory.xxxTable`, and every argument and the method invoked on the table stay the same.

The main thing to check is that each property returns the same table object the old getter did. That means either a shared instance or an equivalent new one each time, with no change in lifetime. The lazy `mPhonePhotoTable` still defers the first lookup, so initialisation timing is unchanged. Calls like `insertOrUpdate` that fetch the table repeatedly within one method are fine as long as the property is cheap and stable. Whether it is backed by a field or computes a value each time still needs a look in the factory. I also leave the surrounding logic exactly as it is: `updateFaceFromDb` keeps the row when the count reaches zero, and the quote escaping on `rawFaceData` stays in place.

Beyond this file, every other caller of the old getters has to move as well. Some of that happens in the files changing alongside this one, and there are probably more I still need to find with a project-wide search. Any Java callers may need a different access form depending on how the factory declares these members, so I need to check that. The same pass touches other singletons. `FilterConfigHelper` access goes the other way, to `getInstance()`, and the coroutines imports move off the experimental package. Those belong to the wider refactor and are not needed in this class.

A test should confirm that behaviour is unchanged through the new access path. `getDokiFaces` should return what the face table holds. `updateFaceFromDb` should lower the stored count by one and keep the row. `deleteFaceFromDb` should write back the face with `isHide` set to false. Saving a captured face should reuse an existing row for that user id and replace its path. On the matching path, a user face info row should be written only when the local user id is empty, and the face should be saved once whether or not a match is found.